ImageUtils still shows its user-facing notices through the old toast helpers. That keeps it out of step with the rest of the app, which now uses the App class's message helpers. The notices are the image error, the screenshot notice and the load-failure message. They should go through the same helpers as everywhere else, so that user messages come from one consistent path.

In ImageUtils, three places post a notice. onActivityResult posts the image_error string when the result is OK but the data is null. screen posts screenshot_creating before the delayed capture. The Picasso listener's onImageLoadFailed posts a long image_error message. All three call App.toast or App.toastLong. The App class now exposes showMessage and showLongMessage, which wrap Toast with LENGTH_SHORT and LENGTH_LONG. MainActivity and PersonListUtils already use showMessage, and App may no longer provide toast or toastLong at all, so this file has to follow.

I am keeping it a direct one-to-one swap. Short messages go to showMessage and the long one to showLongMessage, so each notice keeps its length and text. I'm not adding a new wrapper or touching the surrounding logic. I still need to search the project for any leftover callers of toast or toastLong. A test should check that each path shows the expected string with the same duration as before.